After the UI locale is applied, the coroutine that updates the browser view model's locale state runs its completion callback by casting it to a project-specific callback type. Callers that pass an ordinary Kotlin no-argument lambda should work too, without an adapter.

In case 11 of CoroutineTask, `create` rebuilds the task by casting `secondArg` to `VoidCallback`. When the task resumes, the same branch sets `model.uiLocale` to the language tags, sets `model.localeApplied` to `Boolean.TRUE`, and then invokes the callback through that same cast. Any caller that hands over a plain Kotlin lambda therefore needs a `VoidCallback` wrapper, and if the types drift apart, the cast probably fails when the task runs, not when the code compiles. I will switch both casts to `kotlin.jvm.functions.Function0`. That is the JVM type of a `() -> Unit` lambda, so call sites can pass one directly. I am keeping the fully qualified name so that it cannot clash with any similarly named type in the file.

The two casts must change together. If `create` and the invoke step disagree, one of them throws. The places that launch this locale task (case 11) probably pass a `VoidCallback` today, so I still need to check them and pass a function value instead. `VoidCallback` may then have no users left. A test should apply a locale and confirm three things: `uiLocale` holds the tags, `localeApplied` is true, and the passed lambda runs exactly once.